The FeedSession field and constructor parameter holding the SessionCloseHandler are named "clock". That name says nothing about what the object does. It only handles session-closed notifications, so anyone reading or calling FeedSession is misled. The field and parameter should be named after their real role, and behaviour should stay exactly the same.

FeedSession keeps a public final SessionCloseHandler under the name "clock". The constructor takes it as a parameter also called "clock". Its one use that I can see is in the notification visitor: visitSessionClosedNotification forwards the notification to clock.onSessionClosed. Nothing about it relates to time, so the name is simply wrong. I'll rename the field and the constructor parameter to closeHandler, which matches the type. This is a pure rename: the constructor still assigns the same value, and the visitor still forwards to onSessionClosed. I'm not adding a wrapper or an alias.

Because the field is public, any outside code that reads FeedSession.clock will stop compiling. I still need to search the project for those references and update them. Callers that pass the constructor argument by position are unaffected. Other misleading parameter names elsewhere are getting the same cleanup alongside this. A test only needs to confirm that a SessionClosedNotification still reaches the handler passed to the constructor.